On the student verification screen, a photo upload that gets no answer from the server does nothing visible. The user sees no error, and the path from any earlier successful upload stays stored, so the form can be submitted with a photo other than the one just picked. Submitting the verification can also crash if the server's answer is empty. A lost upload should show a network-error toast and leave no photo on record. An empty reply should not crash the screen.

Today `studentIdImage` is only written when an upload succeeds, and the upload callback's `onFailed` body is empty. If a first upload succeeds and a later one gets no answer, the old path stays in place. The check before submitting only tests `TextUtils.isEmpty(studentIdImage)`, so it passes. The user gets no message and sends the earlier image without knowing it. I'll make `onFailed` reset `studentIdImage` to an empty string and show `toast_network_error`. Then the existing check blocks submission with `student_upload_tip` until an upload goes through. I prefer clearing over keeping the old path because the user has clearly replaced the photo, and quietly sending the stale one misleads them. An upload the server answers but refuses still goes through the success path and leaves the earlier value untouched. That case probably needs its own look, but I'm leaving it out of this fix. I'll update the field's doc comment and the comment above the check so they match the new behaviour.

In the studentAuth submit callback, `onSuccess` logs `response.statusCode` straight away, so a null response throws. The smallest fix is to return early on null. Other screens are getting the same null guards alongside this.

Tests should cover two things. A failed upload after a successful one should leave `studentIdImage` empty, show the network toast, and make validation stop with the upload tip. A null studentAuth response should return without a crash.